The activity that shows the rating prompt, the open and exit ads and the store or promo links is hard to follow because most of its fields, locals and one public method have names that say nothing about their role, like tues, yarn, xenical, gearty, aquaman, jellyfish and suspect. Anyone changing the ad gating or the marker handling in onResume has to trace each value back to its preference key first. I want the names that carry meaning in this flow to say what they hold or do. Behaviour, stored preference keys and saved data must stay exactly as they are.

Right now onCreate loads about two dozen strings and longs from the "dresden" preferences into fields whose names are unclear. To understand any check I have to follow each field to its use. Take `richter.showCount(this, xenical) < aquaman.showCap`: xenical is the placement key for the ad shown on open, and aquaman is the kennel built from `gemini31`. yarn plays the same part for the exit ad, and tues is the key checked for "no ads shown yet". The markers loyal and cvsroot, together with democratic, are what onResume compares against the "worldsex" value, and pricetool is what LaunchListener writes to it before starting the promo intent. graphic and mukunda mirror the "rebecca" and "works" counters. poornachandra and identity are the market and web URL prefixes used by suspect, and that method opens the store page. The comments above the code already use these names, so they read no better than the code does.

The cause is naming only, so I'll rename and leave the logic alone. Each field gets a name from how it is used. Open-ad key becomes openAdKey, exit-ad key exitAdKey, all-ads key allAdsKey. The markers become countdownMarker, adMarker, promoMarker and defaultMarker. The counters become rateCount and singleButtonCount, the URLs marketUrl, webStoreUrl and promoUrl, and the remaining strings evenPromoMode, promoMode, singleButtonMode, errorSuffix and defaultLaunchFlags. The locals follow: gearty and the jellyfish copies become config or ratingConfig, the kennel instances become openPlacement or exitPlacement, and proceed2 and proceed3 become showOpenAd and showExitAd. suspect becomes openStorePage. I'm leaving fields such as diarrhea, cote, krishnamurthy, kashyap or enzyme alone where I can't yet tell their purpose with confidence, because a wrong name is worse than an unclear one. The types snooker, approx, kennel and richter also keep their names, since renaming them reaches beyond this file.

The preference key strings must not change. "vodafone", "personal", "rebecca", "works", "worldsex" and the rest name data already saved on devices, so only the Java identifiers that hold them get renamed. The same goes for the JSON fields gemini31, gemini32, gallons, childbirth and cubs on approx. Every comment that mentions an old name has to be rewritten to match, including the ones on operator precedence, the counter bumps and the marker flow.

There are a few collision points to check. LaunchListener's onClick already reads `config.cubs`, so I need to confirm which `config` is in scope there and that no new local of that name shadows it. In onCreate, gearty becomes config, and I should make sure no field named config exists. Three separate scopes (FinishListener, onResume, onCreate) will each declare an exitPlacement or config local. That is fine because none of them nest. openStorePage is public, so I still need to search the project for any other caller of suspect before renaming it. It is also worth checking that no layout XML or reflection refers to these members by name.

Behaviour should stay byte-for-byte the same. launchFlags still parses "aniteja" and falls back to the "closely" string. The marker is still reset to the default in onCreate, onDestroy and both onResume branches. The rating branch still requires an all-ads show count of 0 with rateCount < 1 and singleButtonCount < 5. The in-memory counters are still bumped next to their stored keys.

A test should pin down the observable outcomes rather than the names. Seed preferences with known values and check which preference keys are read and written: "rebecca" and "works" go up by one on the matching paths, and "worldsex" ends up holding the default marker after onResume. Confirm that the store-page intent uses the market prefix and falls back to the web prefix when nothing resolves. The decision to show the open ad or the exit ad should come out the same for identical inputs before and after the rename.